The SmrzActivity address-selection dialog, like several other screens, still casts every findViewById result to its view type. The casts are redundant, since the lookup already returns the declared type, and they add lint noise and clutter. The goal is to drop them without changing behaviour.

In the address-selection dialog, SmrzActivity inflates activity_smrz_select_dialog. It then pulls out tvDz, dismissImage and the listView field with explicit (TextView), (RzImage) and (ListView) casts on view.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them only drops noise and the redundant-cast warnings. The resolved views are the same objects and are still assigned to the same types, including the custom RzImage. The one edge case is a layout id bound to the wrong widget type, which fails with a ClassCastException either way.

The same cleanup is being applied across CustomPickViewDialog, LoginActivity, MainActivity and BaseActivity so the codebase is consistent. Those files also pick up small renames, such as getShowContent and params, which probably need matching call sites. No behavioural test is needed. A build and a quick check that the dialog still opens and populates its list is enough.